When a permission other than the camera has not been requested yet, or was refused without "don't ask again", the explanation dialog still talks about the camera. Users get a misleading prompt for storage, location and similar requests. The dialog should describe whichever permission is actually being asked for.

In PermissionUtils2, the branch for a permission that is not yet granted first reads getAuthorizeStaus(activity, authorize). If the status is STATUS_DEFAULT or STATUS_REFUSE, it calls PermissionUtlis.showDialog, but it passes Manifest.permission.CAMERA as a hard-coded value instead of the authorize argument. Every caller in that state therefore gets the camera dialog. This is probably a leftover from when the helper handled only the camera. The STATUS_REFUSE_PERMANENT branch, where "don't ask again" was ticked, is a separate path. It should be checked that it already uses authorize.

The fix is to pass authorize through to showDialog, so the dialog is chosen by the real permission string. I don't want to add per-permission branches here, because showDialog already takes the permission as a parameter. It still needs a check that showDialog has text for every permission callers might pass, and a sensible default for ones it doesn't know. A test should call this path with a non-camera permission in the default and refused states and assert that showDialog receives that same string. A camera request should still produce the camera dialog.